When TarotActivity starts observing the view model's loading state and a finished load's false value is already stored, it opens TarotHomePage again even though nothing new loaded. That duplicates the home page, for example after recreation. Only a genuinely new completed load should open it, or show the no-network toast.

Right now the isLoading observer treats every false value the same way. If the network is up it starts TarotHomePage, and if not it shows the no_network toast. LiveData hands an observer the current value as soon as it subscribes. So when the view model already holds false from an earlier load, probably because it survived an activity recreation, the observer fires right away and opens another home page with no new load behind it.

I'll record, just before observing, whether the stored value is already false, and skip that one delivery. A true value clears the flag, so a later false still counts as a real completed load. I'm keeping the change inside this observer rather than switching to a single-event wrapper, because that would mean changing the view model. A test should check three things. A recreated activity with false already stored opens nothing and shows no toast. A fresh true-then-false sequence opens the page once. The offline path still shows the toast for new loads.